In MoviePlayerLoadCoroutine, a broad exception catch also catches coroutine cancellation, so a cancelled load gets logged as an error and carries on as if it had finished normally. Cancellation should stop the load cleanly and reach the caller. Other failures should still be logged.

The load routine in MoviePlayerLoadCoroutine wraps its work, including a withContext switch and a nested CategoryLoadCoroutine(...).load() call, in a single catch of Exception that just prints the stack trace. In Kotlin, CancellationException is a subclass of Exception, so when the calling scope is cancelled, for example when the screen goes away, the cancellation is swallowed. The coroutine then returns normally instead of finishing as cancelled. That breaks structured concurrency, and it logs noise that looks like a real failure.

The narrowest fix is a separate catch for kotlinx.coroutines.CancellationException, placed before the general catch, that rethrows it. Everything else keeps its current log-only behaviour. States already written before the exception still keep their new values, and I'll reword the comment to say "any other failure". I won't narrow the general catch to specific types, because DAO errors are probably varied. A test should cancel the job during load, check that it ends as cancelled with nothing logged, and check that an ordinary exception is still only printed.